The Bluetooth services misspell the helper that checks BLE support and enables the adapter. It is called `JubeBluetooth`, and the matching unused field is `jubeBluetooth`. Related lock flags are spelled `SendBBroadCastLock`. These typos make the code harder to search and read. Fix the spelling consistently across all the services without changing behaviour.

In CopyOfBluetoothServiceAddLock, `onStartCommand` calls a private `JubeBluetooth()` every time, because close, scan and add all depend on the adapter. It then loads `listDeviceName`. There is also a boolean field `jubeBluetooth` that this class never reads. "Jube" is clearly a misspelling of "judge", since the method judges BLE support and adapter state. The same misspelled pair appears in the sibling services: BluetoothServiceAddLock, SyncPasswordService, TemporaryPasswordService, CommonPasswordManagerServiceer, LongOpenNormallyClosedService and others. Several of them also have `SendBBroadCastLock`.

I'll rename the method to `JudgeBluetooth`, the field to `judgeBluetooth` and the flag to `SendBroadCastLock`. I'll update every call site and the "xml" log tags that print the name. Renaming everywhere keeps the classes consistent, which is better than fixing one file. All of these are private, so nothing outside each class breaks. The local `JubeBluetooth123` variable in CommonPasswordManagerServiceer probably needs a look too, but it is not part of this rename. There is no behaviour to test beyond the build compiling and the services starting as before.